The flow collector that handles load-more triggers and WeChat merchant-transfer results is still tied to the agent earnings view model. The agent wallet detail screen needs the same handling. A `true` trigger should load the next page. A successful transfer (error code 0) should surface its status message and, when a withdrawal is pending, sync that withdrawal's status. A failed transfer should surface its message on the refresh channel. The collector should serve the wallet detail view model so transfer results on that screen produce feedback and status updates.

Today the collector holds an `AgentEarningsViewModel` and reaches into it directly. It calls a static `loadMore` helper on that class, reads the `errCode` field on the transfer result, and calls `post` on the earnings model's `loadMoreSignals` and `refreshSignals`. It reads `pendingWithdrawId` as a field. For the status follow-up it builds a `WithdrawStatusCoroutine` and hands it to `h5.x.z` together with `ViewModelKt.getViewModelScope`. The purpose of that helper is unclear. None of this fits `AgentWalletDetailViewModel`, which is a Kotlin class exposing properties through getters, uses `MutableSharedFlow` rather than anything with `post`, and has an instance `loadMore()`.

I am retargeting `this$0` and the constructor to the wallet detail view model and going through its public surface. That means `loadMore()`, `getLoadMoreSignals().tryEmit`, `getRefreshSignals().tryEmit`, `getPendingWithdrawId()`, and `getErrCode()` on the result. I could build the status coroutine here with the view model's scope, as the current code does. I would rather give the view model a small method that launches the withdraw status sync in `viewModelScope`. That keeps the suspend work owned by the view model, lets `syncWithdrawStatus` stay internal to it, and removes the `androidx.lifecycle.ViewModelKt` import from this collector.

Other places need to change with this. `refreshSignals` has to become public so the getter exists, and the view model gains the launch method. Its `init` should collect `wechatManager.transferFlowView` with this collector using variant 1 instead of `dispatchEvents()`. Wherever variant 0 is constructed probably still needs a look, to confirm it now passes the wallet detail view model.

The behaviour to preserve is as follows. A `false` emission in variant 0 is ignored. Error code 0 emits the status message on `loadMoreSignals`, and starts a sync only when the pending id is non-null. Any other code emits on `refreshSignals` only. One difference: `tryEmit` on a flow with `extraBufferCapacity = 1` can return false if the buffer is full and a subscriber is slow, and I ignore that return value. Tests should cover each branch: `true` versus `false` for loading the next page, and success with and without a pending id (checking whether a sync is launched and with which id). They should also confirm that a non-zero error code emits only on the refresh channel and never triggers a sync.